In BinderFragment, the tab switching and the "open binder" broadcast call framework methods through short, unclear names (q, p, z, j on the fragment manager and transaction, and a_2.b(...) for broadcasting). StringUtils2 is also imported from a text package. This makes the fragment hard to read and review, and it probably does not build against the standard AndroidX APIs that the rest of the project is moving to. The fragment should use the ordinary, readable AndroidX calls and the correct StringUtils2 package. Tab switching and the broadcast must behave exactly as they do now.

Today the tab switch sets mSelectedTab and logs "Switch to tab". It then gets the child fragment manager and opens a transaction with fm.q(). If currentTabFragment is non-null, it hides it with p(). It looks up the fragment for the new tag. If that fragment is missing or not added, it adds it into R.id.content_container through c(). Otherwise it shows it with z(). Finally it stores the fragment as currentTabFragment before committing with j(). When the dialog tag calls for it, the alert handler wraps the UserBinderVO parcelable in an SdkIntent.ACTION_OPEN_BINDER intent and sends it through a_2.b(getContext()).d(intent). None of these names say what they do, and the z2.a_2 import is unclear.

I map each call to its meaning: q to beginTransaction, p to hide, z to show, and j to commitAllowingStateLoss. The broadcast entry point becomes LocalBroadcastManager.getInstance. I choose commitAllowingStateLoss over plain commit on purpose. Other call sites in the project, such as KnockInMeetDlg and AbsSearchFragment, resolve the same j() call to commitAllowingStateLoss, so keeping that keeps the current tolerance for commits after state is saved. A stricter commit could start throwing in tab switches that happen late in the lifecycle. The StringUtils2 import moves to the util package, which probably needs a check that the class really lives there. The c(...) add call and the trailing d(intent) on the broadcast manager are still unclear. I leave them as they are, but they need a look, because they may not resolve against the real AndroidX types.

The behavior to preserve is in the edge cases. With a null currentTabFragment, nothing is hidden. A fragment that exists but is not added is added again rather than shown. The comment says currentTabFragment is updated before the transaction call, and that order has to stay. A test should check three things. Switching from tab A to tab B hides A and adds B. Switching back shows the existing A without adding a second instance. The open-binder action sends a local broadcast that carries the UserBinderVO extra.